The factory for the repository model, RepositoryFactoryImpl, dispatches on classifier IDs with bare integer literals: 0 through 22 for classes in create, and 23 through 28 for data types in createFromString and convertToString. Nothing ties these numbers to the model, so when a classifier is added, removed or reordered, the factory can silently build the wrong object or convert with the wrong routine, and there is no compile error. The factory should stay correct when the package is regenerated and should be readable without a lookup table. Its behaviour for every existing classifier must not change.

Right now create switches on eClass.getClassifierID() and maps each integer to a factory method. 0 goes to createAttribute, 1 to createAttributeRef, and so on up to 22 for createValueVersion. Unknown IDs throw IllegalArgumentException. createFromString and convertToString do the same for the data types. Their IDs start at 23 for DeliverableStatus and run to 28 for VersionStatusObject. The mapping is correct only as long as the package assigns IDs in exactly this order, which appears to be alphabetical with classes before data types. Nothing in the factory enforces that assumption.

The cause is plain: these literals duplicate information the package interface already owns. RepositoryPackage is an EMF package, and it probably declares a named int constant for every classifier: ATTRIBUTE, ATTRIBUTE_REF, BUILD, DELIVERABLE_STATUS, VERSION_STATUS_OBJECT and the rest. It already does this for features, since the sibling classes are moving to names like RepositoryPackage.ATTRIBUTE_REF__NODE_ID and RepositoryPackage.REPOSITORY__CONF. I want each case label to be the matching package constant. Then the switch follows the package automatically, and a renamed or removed classifier becomes a compile error instead of wrong runtime behaviour.

The code suggests two other approaches. One is comparing eClass against the package's EClass getters with if/else chains. That loses the switch and adds identity comparisons for no gain. The other is to leave the numbers and add comments, which documents the problem without fixing it. The package constants are static final ints, so they are valid case labels and keep the switch shape EMF normally generates. The approach also matches what the other implementation classes are getting for their feature IDs. There is no runtime cost, because the constants inline to the same values.

One edge case is that the switch must still compile, which requires all labels to be distinct compile-time constants. That holds only if RepositoryPackage declares them as constant fields. I still need to check that each name exists with exactly the spelling I use. The less obvious ones are RUNTIME_ANALYSE, SUB_BUILD_VERSION and the *_OBJECT data types. I also need to confirm each constant's value equals the literal it replaces. If the package's ordering already differs from these literals, then the old code was broken and this change alters behaviour, which I would want to know explicitly. The default branches and their exception messages stay as they are.

Beyond this factory, the same literal-to-constant replacement needs to go through the Impl classes: eNotify feature IDs, eGet/eSet/eUnset/eIsSet switches, containment list feature IDs, and eInverseRemove. Those files are being handled alongside this one. Anything hand-written that depends on numeric IDs, such as RepositoryImpl's conf index adapter, already uses package accessors and should be unaffected.

For tests, I would iterate over every EClassifier in RepositoryPackage.eINSTANCE. For each EClass that is not abstract, calling the factory's create should return an instance of that class's instanceClass, and its eClass() should be the same EClass. For each EDataType in the 23–28 range, a round trip through createFromString and convertToString should preserve a literal value. An EClass whose classifier ID is outside 0–22 should still produce IllegalArgumentException. This test protects the mapping itself, which is what the named constants are meant to keep honest.